The Tencent/GDT ad workers resolve their log text, failure-stat messages and reflection member names through two different string helpers: some classes, including the native ad worker, use the older decoder, while others use the lookup helper. This split makes the string handling across the ad workers inconsistent and harder to maintain. All of these workers should resolve strings through one shared lookup entry point. Logging, failure reporting, bidding-loss logs and advertiser-info extraction must keep behaving exactly as they do today.

Right now `TencentNativeAdWorker` builds its strings through `StringDecoder.decode("")`, and it does this in three places. The first is the `onNoAD` error log and the `loadFailStat` message. The second is the `onBiddingPriceReady` debug log, which joins the source type, `positionId`, `winnerSourceId` and `ecpm`. The third is `fetchAdvertiserInfo`, which gets two declared field names and one superclass method name by reflection from `adData`. Other loaders such as `GdtInterstitialLoader` already go through `StringLookup`, but through a method named `get`. So the codebase has two ways of doing the same job. I'm settling on a single `StringLookup` method and moving every ad worker onto it.

I could have kept `StringDecoder` and switched the other loaders over to it. `StringLookup` is already the helper the GDT loaders depend on, so I'm standardising on that class. I'm also giving it one method name that the Tencent interstitial, banner and native workers and the GDT loaders can all call the same way. That means `GdtInterstitialLoader` moves from `get` to the new name as well. I'm keeping the call sites as they are, with the same empty literal arguments and the same string joining. That keeps the change mechanical and leaves the output unchanged. The meaning of these literal arguments is unclear to me, so I'm passing them through exactly as they are.

The reflection path is the edge case that matters most. If the new lookup gave back anything other than what the decoder gave for these arguments, `getDeclaredField` or `getDeclaredMethod` would throw. The bad result would then move into whatever catches the `Throwable` from `fetchAdvertiserInfo`, instead of showing up as an obvious failure. The log and fail-stat strings are less fragile, but their text still feeds into reporting. I'm adding the `StringLookup` import here and leaving the `StringDecoder` import in place. I still need to check whether anything else in this file uses `StringDecoder`. I also need to check that every remaining caller of the old `get` method, in files I haven't touched yet, moves to the new name so the build stays consistent.

A test should check that `fetchAdvertiserInfo` still resolves its two fields and its JSON method on a representative `adData` object and returns a `JSONObject`. It should also check that the `onNoAD` fail-stat message keeps its shape: error code, then the looked-up separator, then the error message. A simple check that the lookup and the old decoder return identical results for the arguments used here would guard against silent drift.